The BCD618 fridge fragment reads its device record from the host activity's intent, while deviceId comes from the fragment arguments. If the fragment is hosted without that intent extra, it fails. It should take both values from its own arguments, as the other fridge fragments will.

Right now, when the argument bundle is non-null, the fragment takes deviceId from the bundle. It then casts intent.getSerializableExtra("data") from getActivity().getIntent() to DeviceListData. Right after that it calls onUiRefresh(deviceListData.getWorkInformation()). So the fragment quietly depends on whatever activity hosts it carrying a "data" extra. If the extra is missing or belongs to a different device, the call fails with a null dereference or shows the wrong record. The cause is that the two values come from two different sources. The fix is to read "data" from the same bundle with getSerializable. That keeps the fragment self-contained. The alternative of making every host activity set the extra keeps the hidden coupling, so I am not taking it.

The BCD335, BCD616 and BD192 fragments read the record the same way, so they get the same change. Every place that creates one of these fragments must now put the DeviceListData into the arguments under "data". That still needs checking. The local intent variable probably becomes unused here. A test should confirm that arguments with "data" drive onUiRefresh, and that an intent extra alone no longer does.